This class still imports the webview bridge types (BridgeHandler, BridgeWebView, CallBackFunction, DefaultHandler) from the com.xiaomi.mgp.sdk.webview package, while the rest of the SDK, such as Analytics, lives under com.peldadex.sdk. The imports should point at the SDK's own webview package so the file compiles and stays consistent.

Right now this file mixes namespaces. Analytics comes from com.peldadex.sdk.analytics, but the four bridge types come from com.xiaomi.mgp.sdk.webview. The bridge package is probably being moved under com.peldadex.sdk.webview in the same effort. If so, these old imports will stop resolving and the class won't build. The fix is to point all four imports at com.peldadex.sdk.webview and leave the code that uses them alone. I'd rather move the package consistently than keep a second, differently named package alive as a shim. A shim would leave two namespaces around for the same classes.

Other files that import these types, and any XML layouts or ProGuard rules that name BridgeWebView by its full class name, probably need the same update. I still need to check them. A build is the main check: after the move, no reference to com.xiaomi.mgp should be left. A quick runtime check that the bridge still registers handlers and delivers callbacks would confirm nothing else broke.